The members injector for the ad detail presenter still refers to two of its injected types by unclear short names, `k.b.g0.a` and `p.a.b`. These do not clearly name the activity lifecycle subject or the Timber logger that the presenter's fields use. Because of that, the injector is hard to read, and it probably does not line up with the real RxJava and Timber types the dependency graph provides. The injector should name those types properly, as `BehaviorSubject<Intent>` and `timber.log.Timber.Tree`, so it matches the presenter and builds cleanly. The sibling presenter injectors need the same fix.

Right now `AdDetailPresenterImp_MembersInjector` holds one `Provider` per injected field, except that `config` and `configManager` share one, as do `timber` and `mTimber`. Most of them already use readable types: `MembersInjector`, `Scheduler` from io.reactivex, and `EventBus` from greenrobot. Two do not. The activity lifecycle provider is typed `Provider<a<Intent>>` through an import of `k.b.g0.a`. The logger provider shared by `timber` and `mTimber` is typed `Provider<p.a.b>`. The same unclear types appear in the field declarations, in the constructor, in the static `create` factory, and in the parameters of `injectMTimber` and `injectTimber`.

The need comes from what these types are meant to be. The activity lifecycle is an RxJava `BehaviorSubject<Intent>` and the logger is a Timber `Tree`. The presenter's own fields are probably declared with those real types. The dagger bindings that feed this injector almost certainly provide them too. An injector whose signatures say `a<Intent>` and `p.a.b` probably does not resolve to those classes at all, so it would not compile against the presenter, or it would not match the graph's bindings. The comment on `create` already warns that a wrong parameter order would compile only where generic types happen to match, so getting these generic types exactly right matters.

For the lifecycle subject, I'll import `io.reactivex.subjects.BehaviorSubject` in place of the `k.b.g0.a` import. That keeps the import style the file already uses for `Scheduler` and `EventBus`. For the logger, I'll write `timber.log.Timber.Tree` fully qualified instead of importing it. That keeps the type explicit right where the fields named `timber` and `mTimber` and their parameters live, and it adds no import that the other injectors would also need. I could leave the odd names and add aliases somewhere else, but that would keep the confusion. Renaming only the import and not the usages is not an option either, because `a<...>` and `p.a.b` appear directly in the signatures.

The change has to be consistent everywhere a type appears. The field, the constructor parameter, the `create` parameter and the inject method parameter must all agree, or `create` can no longer forward to the constructor. The comment on the shared logger provider stays true: `get()` is still called once per field, so `timber` and `mTimber` are the same object only if the binding returns one instance. Retyping does not change that behaviour. The sibling injectors need the same treatment. These are the motor owner, owner and motor presenter injectors. Some of them also still use `j.b`, `k.b.t` and `o.c.a.c` where `MembersInjector`, `Scheduler` and `EventBus` belong. Whatever code builds these injectors probably needs a look to confirm it passes providers of the real types.

A test should show three things. The module compiles against the presenters. `create` returns an injector that assigns the lifecycle subject to the presenter's lifecycle field. `injectMembers` sets both `timber` and `mTimber` from the single logger provider. With a provider that returns one fixed `Timber.Tree`, both fields should end up holding that same instance.